The screens disagree on names for the same concepts. MenuScreen calls its centre soft-key command `menuCommand`, while MenuListScreen and DownloadListScreen call theirs `middleCommand`. Text is drawn and measured through one set of method names here and another elsewhere. Shared images are borrowed from a battle screen class instead of a neutral holder. MenuScreen should use the same vocabulary as the other screens for commands, text rendering, list items, shared images, show and per-frame hooks, and behave exactly as it does now. This keeps the screen framework consistent and lets shared code treat all screens alike.

Today MenuScreen builds three soft-key commands in its constructor: "open" on the left, "ok" on the right and a "Menu" entry stored in `menuCommand`. The tap handler runs the left command when the already-selected row is tapped again. If the left command is null, it falls back to the menu command. The sibling screens keep the same third command under `middleCommand`. So the base Screen and the code that draws or dispatches soft keys cannot rely on one field name. I want all of them to use `centerCommand`, and MenuScreen has to change both the constructor and the tap fallback so the two stay in step. The order of the fallback stays as it is: left first, then centre.

`enter` stores the next screen, clears `GameCanvas.updatables`, resets a counter on `GameCanvas.menuScreen` and then calls the superclass show hook. The shared screen API now names that counter `count` and the hook `onShow`, so this method follows. The reset value stays at 0, and the order of the calls does not change.

The paint code calls `drawText` on the title, header and body fonts, and the other screens are moving to `drawString`. DownloadListScreen also moves from `textWidth` to `getWidth`. MenuScreen does not measure text, but it calls `wrap`. I only need to confirm that `wrap` keeps its name and still returns an array whose first element is the first line. The arguments, coordinates and anchor values stay exactly the same, so the layout should not move.

The list item field that holds the body text is renamed from `description` to `content`. Only the first wrapped line, at the screen width minus 80, is still shown. The character icons come from `BattleScreen2.characterIcons`, which is an odd place for a menu to reach into. The other screens are moving from `BattleScreen2` to `ImageBank2` for the ground tile, so the icons should come from there too. I still need to check that `ImageBank2.characterIcons` exists and is loaded before this screen paints. The `named` flag still picks index 0 or 1.

The slide easing lives in `updateSlide`. It halves `slideOffset` toward zero each time it runs and snaps the value when it reaches -1. Renaming it to `update` probably makes it the override of the per-frame hook on Screen, so the framework can drive it without a special call. I need to check every caller of `updateSlide` and either drop those calls or redirect them, so the easing does not run twice per frame. Running it twice would make the slide settle noticeably faster. The final `update` must keep the same signature as the base method, or it will just be a new method that nothing calls.

A compile of the whole project is the first check, since stale names anywhere would break it. Behavioural tests should confirm four things. After `enter`, the menu counter is 0. Tapping the selected row runs the left command, and runs the centre command only when the left command is null. `slideOffset` still decays to zero across successive `update` calls. An empty list still paints the three hint lines, and a populated one shows the title, the first description line and the correct character icon for named and unnamed items.